On the personal info screen, a user can edit their phone number and tap save, and the app reports "保存成功". But the new number never reaches the server, and the school is not sent either. The saved profile should keep whatever the user typed for phone and school, not quietly drop those edits.

The save handler in PersonalActivity builds its request with uid, name, sex, education and teachingLevel, plus the address when one was picked. The screen also collects `school` and `tel`, probably from the text fields, but neither is passed as a param. So the server keeps the old values while the toast still says the save worked. The smallest fix is to add `school` and `tel` to the same params chain, next to the other fields. I am not adding a separate update call. I should check how those two variables are filled before the click, and whether an empty field sends an empty string that wipes the stored value. That edge case may need guarding.

For the test, I am extending the existing PersonalActivityTest flow and renaming it to cover the phone. After the professional title is set, the test types "13800000022" into `et_phone`, taps `tv_right`, and waits for the activity to finish. It then asserts that the stored user 2 has that `tel`, alongside the existing teachingLevel check. School stays untested for now.